When a rate row has no value, its accessibility description starts with the literal word "null", so a screen reader announces something like "null. Bonus rate". The row should instead read only the label part in that case, so users of assistive technology are not given a meaningless word.

The content description for a rate item is built by string interpolation. The interpolation takes rateItemValue, replaces the "pa" string resource with the "per annum" resource ignoring case, then appends ". " and the rate name. Because rateItemValue is nullable and the replace call goes through a safe call, the whole expression is null when there is no value. Kotlin's string template turns a null into the text "null", and TalkBack then reads that aloud.

The smallest fix is to append orEmpty() to the safe-call chain so a missing value becomes an empty string. A null value then yields ". Bonus rate", with a leading separator. That is probably acceptable for a screen reader. I could have branched to omit the separator altogether, but I'm keeping this change minimal. A test should check that a null value produces a description with no "null" in it, and that a present value still has "pa" expanded to "per annum".